The Bluetooth memo list crashes in two situations. If a paired memo shows up only under its advertised name and has no system name, tapping it throws instead of opening the reading screen. On a device with no Bluetooth support, the list should close with its "not supported" notice, but it crashes on the way out. Both cases should behave cleanly: the tap opens the reading screen for that address, and the unsupported case closes quietly after its message.

In `ElencoMemoBluetooth`, the item click builds an intent for `DeviceControlActivityNewSincro` with the device address. It then stores `device.getName().toUpperCase()` into `MainActivity.ultimoMemoAggiunto`, and the existing comment already warns that this throws when the device reports no name. A bonded memo can be listed under its advertised name while `getName()` is still null, so the tap dies before `startActivity`. I only need the name when one exists. I'll guard the assignment with a null check rather than fall back to the listed advertised name. I'll note in the comment that the later read sets the name anyway, so leaving `ultimoMemoAggiunto` untouched seems acceptable. I would still want to look at how `MainActivity` handles a stale value there.

The second crash is in `onDestroy`, which calls `unregisterReceiver(mReceiver)` every time. When the adapter is missing, `onCreate` probably returns early, after the toast and `finish()`, before it registers the receiver. Unregistering then throws. Keying the check on `mBluetoothAdapter != null` matches the condition that caused the early return. A separate "registered" flag would be more general, but it adds state for a single case.

The tests go in `AggiuntaMemoTest`. The first one bonds the simulated BLE memo, sets its shadow name to null, clicks the first list item, and asserts that the next started activity carries `DEVICE_ADDRESS` equal to the memo's address. The second one sets `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and builds the list activity from the intent that the technology choice fires. It asserts that the activity is finishing and that the latest toast is `error_bluetooth_not_supported`. It then destroys the controller, so the `onDestroy` path is exercised too.